After dragging a row to reorder the list, the row that was long-pressed stays checked and the list remains in multi-choice mode. The reorder then leaves a stray selection behind. A swipe-then-Delete on a row does not act immediately afterwards. A drag is not a selection, so once a drag ends nothing should be selected, and a row's Delete should work straight away.

Right now onLongPress sets longPressed and calls setItemChecked(downPosition, true). That check is what starts the multi-choice mode. When the gesture then turns into a drag, nothing undoes it, so after the drop getCountSelected is still nonzero and the list behaves as if the user had chosen a row. I can't just uncheck the drag position when the drag starts. If the row was already checked before the long press, unchecking it would throw away a real selection. So onLongPress should record whether it actually changed the state, meaning the row was not checked before. When the drag starts, the list unchecks the dragged row only in that case. With nothing else checked, that also ends the mode. The class doc should say that a drag takes the check back.

For the test, the existing drag test should also assert that getCountSelected is 0 after the drop. It should then swipe row 0 and tap its Delete, and expect "[C, A]", which shows Delete works immediately after a drag. The button-tap sequence (drawing rect, offset into list coords, down/up, idle 500) is already written inline in the delete test. I'll move it into a tapDelete(row) helper and use it in both tests.